When a user changes the summarizer of a data item through the renderer's setup dialog, the new summarized field is sometimes applied to the wrong cell. The field chosen in the dialog should always land on the data item that opened the dialog.

In AbstractDataItemRenderer, the summarizer handler reads the field from `current` and then opens the modal dialog via `IAggregatorSetupPanel.Utilities.setupSummarizer`. After that it runs a `VoidOperation` through `context.performOperation` that calls `current.setField(sf)`. `current` is probably a renderer field that gets reassigned while painting. While the modal dialog is open, repaints move it to other cells. So by the time the operation runs, `current` can point at a different data item, and the wrong one is changed.

The fix is to capture `current` into a final local before the dialog opens and call `setField` on that local inside the anonymous operation. I also want a comment saying why the early read matters. The argument passed to `setupSummarizer` is evaluated before the dialog opens, so it can stay as is. A test should open the setup, trigger repaints of other cells while it is open, confirm, and check that only the original item's field changed.